The help pager in HelpActivity keeps its own copy of the page id range, 4 to 7, and HelpFragment defines the same range separately. If the help texts change, the two can drift apart, and the pager would then show missing or wrong pages. The pager should always cover exactly the ids that HelpFragment defines.

HelpActivity declares private constants FIRST_PAGE_ID = 4 and LAST_PAGE_ID = 7. Its adapter maps each position to HelpFragment.newInstance(FIRST_PAGE_ID + position), and getCount returns LAST - FIRST + 1. HelpFragment holds FIRST_FRAGMENT_ID and LAST_FRAGMENT_ID with the same values, but they are private, which is probably why the activity kept its own copy. Two sources of truth for one range is the real problem.

I will loosen HelpFragment's two constants to package-private, since the activity sits in the same package, and have the activity use them. That beats keeping duplicates, and it beats making them public, because nothing outside the package needs them. I will also update the class comment so it no longer hardcodes 4 to 7. Behaviour stays the same: still four pages, ids 4 through 7. A test should check that the adapter's count equals HelpFragment's range and that position 0 maps to FIRST_FRAGMENT_ID.